The quote detail dialog should refresh quotes and load charts through the same refresh contract, refresh task and data-source chart call that the rest of the stock code uses. It should not keep its own older quote-package versions of these. The delete confirmation should also be shown through the activity's support fragment manager under readable names. Behaviour must not change. Refresh still updates the shown quote, a failed refresh still leaves it alone, every chart range still loads, and removing a stock still asks for confirmation using a tag unique to each symbol.

Today the dialog imports its refresh callback from app.quote.callback and implements onResult(Object) in two places. refreshWatchlistQuote wraps it in a WatchlistQuoteTask, and refreshQuote wraps it in a QuoteRefreshTask. The chart loader calls getChartData(quote, range, context) on StockApplication.getDataSource() and turns any exception into a null result. The delete confirmation is shown with .a(activity.i(), "delete" + symbol). The names there are unclear, but the call plainly means showing the fragment on the activity's fragment manager.

I am moving the dialog onto app.stock.callback.RefreshCallback, whose single method is onRefresh(Object). For the hidden buy/sell path it will use app.stock.task.RefreshQuoteTask. That task fetches through QuoteFetcher.fetchQuoteChecked, returns the quote or null on any exception, and calls onRefresh from onPostExecute. Both anonymous callbacks keep their null check, so a failed refresh still leaves the dialog as it is. I am not adapting the old interface, because two callback types with different method names that do the same job invite exactly this kind of mismatch. The confirmation becomes show(activity.getSupportFragmentManager(), "delete" + symbol), and the per-symbol tag is kept. The chart call becomes getChart with the same three arguments. I am also putting the dialogue_buy_sell case in its own block. It declares builder and tracker locals, and a block keeps them out of the switch's shared scope.

Some things outside this class still need a look. WatchlistQuoteTask stays in app.quote.task, so its constructor has to accept the new callback type and call onRefresh. If it does not, the watchlist refresh path won't compile. The data source needs getChart(Quote, range, Context), and nothing may still depend on the old getChartData name. The old callback and QuoteRefreshTask should probably go once nothing else imports them. The refreshQuote javadoc also has to name the new task.

A test should open the dialog from the watchlist and check the displayed fields. Then it should set the quote's current price to a wrong value, press refresh, and confirm the price goes back to 1252.59. That pins down that the refresh fetches the quote again, since the fetch updates the quote object itself; it does not show that the callback fires onRefresh or that the quote is shown again. Pressing the chart button should give 4 entries. The five-day, month, six-month, year and day ranges should give 20, 23, 47, 73 and 4 points, each ending at 1252.59, which pins down the renamed chart call. A delete test should confirm that the fragment is found under "delete" plus the symbol.